The singleton that holds the signed-in account is named after live rooms, yet the application setup, runtime, download manager and profile screen all read the user id, user name and login state through it. Anyone reading code like the Bugly, sensor or crash-reporting setup would assume it depends on live-room state, when it only needs the current user. The account holder should carry a name that says it manages the user, and every caller should use that name. Nothing about login, logout or user tracking should behave differently.

Today UniApplication goes through LiveRoomManager.getInstance() for all of its account questions. The sensor logger setup reads getUserId and treats 0 as logged out, and the login broadcast receiver only acts when the uid is not 0. The development-device check tests whether developmentUsers contains the user id. setBuglyUserId reads getUserName and returns early when it is null or empty. The tracking block fills UserTracker, LogContext and CrashReporter at startup only when isLogin is true, and its receiver fills them again on a login broadcast. handleForceLogout returns false when hasLoginSession is false. None of these calls has anything to do with a live room. The class name is simply wrong for what it does, and that wrongness spreads to every caller.

I want the class renamed to UserManager and every call site pointed at it, with the method names left alone: getInstance, getUserId, getLoginUserId, getUserName, isLogin, isGuest, hasLoginSession, logout, setUser, getCurrentUser and getDefaultName. One alternative is to keep LiveRoomManager and put a thinly named wrapper in front of it. That would leave two entry points to the same state and would not fix the misleading name where the state actually lives. AccountSession is already imported here, and I could route calls through it instead. I don't know that its contract matches these methods, though, so moving calls onto it would be a behavioural change, not a rename. A straight rename is the smallest change that fixes the reading problem.

Since this should be a pure rename, the main risk is a changed type or semantics. getUserId is stored in an int in the sensor path and in a long in the tracking path, and it is also passed to developmentUsers.contains. If the return type drifted, say from int to long, contains would box it differently and could quietly stop matching without any compile error. So the signatures must stay exactly as they are. The uid 0 convention, the null-or-empty user name check and the hasLoginSession guard all depend on the class keeping its current behaviour.

The same swap is needed in UniRuntime: the user id string, isLoggedIn, logout, the kick-out message that reads the user name before logging out, and the user refresh that calls getUserInfo and setUser. EpisodeDownloadManager needs it for the login checks and the uid written to and queried from download beans. ProfileFragment needs it for the guest check, the per-user preference keys, the header nickname fallback and the wallet tag key. Other files change too. After the edit I need a project-wide search for leftover references to the old name, including any that appear in strings or keep rules. That search still needs doing.

A test should confirm that with a logged-out user (uid 0) the sensor logger is marked logged out. It should also confirm that a login broadcast with a nonzero uid updates UserTracker and LogContext, that handleForceLogout returns false without a login session, and that setBuglyUserId does nothing for an empty name. The test should also check that a user id in the development list still marks the device as a development device, which guards against the type drift above. Beyond that, a clean build is the main proof that no caller was missed.